On a device with no messaging app that accepts the vnd.android-dir/mms-sms type, tapping any of the SMS send buttons in the Remember screen crashes the app. Each button opens a messaging app with the message prefilled, and none of them handles the case where no such app exists. Tablets and some stripped-down devices hit this. The app should stay open and show a short message saying no SMS app was found. The same crash and the same fix are wanted on the other SMS screens, and the user-facing wording should match across all of them.

Every send method in Remember builds the same kind of intent, and so do share1 through share20. Each one is an ACTION_VIEW intent with an "sms_body" extra carrying the Love string (or Love1 through Love20) and the type vnd.android-dir/mms-sms, passed straight to startActivity. There is no chooser and no try/catch. The existing comment in the first method already says that startActivity throws ActivityNotFoundException when no installed app handles the type. Nothing catches that exception, so it reaches the click handler and kills the activity.

The cause is the missing handling, not the intent itself. I don't want to change the type or action, because whatever messaging app is installed reads this intent as it is, and those apps should keep working. What has to change is what happens when nothing resolves the intent. Showing a short Toast with the text "No SMS app found" is enough: the user learns why nothing opened, and the screen stays put.

The obvious shortcut is to wrap each of the twenty-one startActivity calls in its own try/catch. That copies the same five lines over and over in a class that is already heavily repeated. Instead I'll add one private helper, startSms(Intent), that does the try/catch, and have every send method call it in place of startActivity. Any later wording change then happens in one spot per class. I considered checking resolveActivity before starting. I'm not taking that route: it adds a package-visibility question on newer Android versions, and it can still race with an app being uninstalled. Catching the exception covers exactly the failure that occurs.

One inconsistency: share() reportedly does have a catch, and it is not an SMS intent, so I'll leave it alone. I'll update the comment in the first send method so it no longer claims there is no catch and instead says startSms shows a toast when no app handles the type. ActivityNotFoundException and Toast need to be imported in this class. The other code already mentions catching, so they are probably already there, but I'll check. Only ActivityNotFoundException is caught, so any other exception from startActivity still propagates as before. I'm not widening the catch, since that could hide real bugs.

The same pattern exists in SadSms, Upodesh and New_Mixed_SMS, and those classes get an identical private startSms with the same toast text. Their doc comments, which currently state there is no fallback, get rewritten to match. I'll search the project for any other startActivity call with the vnd.android-dir/mms-sms type so no screen is left out. A shared base class or utility would remove the per-activity copies. That is a larger restructuring than this fix needs, though, so each activity keeps its own small helper.

For testing, a Robolectric test with no activity registered for the mms-sms type should click the send button and share1 through share20. Each click should leave the activity alive, start nothing, and show the latest toast text "No SMS app found". A second case, with a resolver registered for that type, should check that the started intent still has ACTION_VIEW, the vnd.android-dir/mms-sms type and the right "sms_body" extra, and that no toast appears.